The face screen's frame recogniser, FaceFrameHandler, is built on coroutine base types and methods with unclear names (k3.i_2, r3.e_2, h, k, n, U5.b). Its purpose and contract are hard to follow, and it does not read as an ordinary Kotlin suspend lambda. It should be expressed directly with the standard Kotlin coroutine types, matching the other screen effects. The behaviour must stay the same: each camera frame is matched and the employee or null comes back.

Right now FaceFrameHandler extends k3.i_2 and implements r3.e_2. The entry point h calls k with the continuation first and the frame second, then runs n with e3.m_2.a. k builds a fresh handler with the same detection, stores the frame argument in frame and returns it. n begins with U5.b(obj), which is probably the rethrow-on-failure step, and then uses label to move from the first step to the resumed step. From the shape, these are a suspend lambda's invoke, create and invokeSuspend under other names, with e3.m_2.a standing for Unit.

I want to map it onto the real types. The class will extend SuspendLambda and implement Function2. h becomes invoke, k becomes create, n becomes invokeSuspend, U5.b becomes ResultKt.throwOnFailure, and e3.m_2.a becomes Unit.INSTANCE. The arity of 2 passed to super and the label logic stay as they are. One detail needs care: the old k took the continuation first, but create takes the frame first. So invoke has to pass obj and then the cast continuation, or the frame will end up in the continuation slot. Unlike SelectionHandler and SetStateCoroutine, which cast their first argument to CoroutineScope, here the first argument is the frame and must stay an untyped Object. The comment that says n hands the frame on should now name invokeSuspend.

The same conversion applies to LoadFacesEffect, ClearResultEffect, SelectionHandler and SetStateCoroutine. Any other place in the project that still calls h, k or n, or refers to e3.m_2.a, needs a look, including the rest of this invokeSuspend. A test should check that invoking the handler with a bitmap puts that bitmap in the new instance's frame. It should also check that a non-matching frame yields null and that a failure result passed to invokeSuspend is rethrown.